Several hand-maintained Java classes, among them LimeMessageDBManager and its Companion, the PreviousChatViewModel, a RecyclerView adapter and GameOrderUtilsKt, carry Kotlin @Metadata annotations. These annotations describe classes, members and signatures under names that do not match the Java code, and they name a stale build variant. Kotlin-aware tooling and Kotlin callers read that annotation and may get a wrong picture of these classes. The wanted outcome is that these Java classes present themselves as ordinary Java classes, with their public API and behaviour unchanged.

Right now LimeMessageDBManager is declared as a plain public final Java class. It is annotated with @Metadata(k = 1, mv = {1, 4, 2}, …), and its nested Companion class is annotated the same way. The readable d2 table in the outer annotation names the class "Lcom/sybenex/community/n1/f;" and lists members such as "l", "k", "g", "h", "limeMessageDao" and "mContext", with descriptors like (Ljava/lang/String;Ljava/lang/String;JJ)Ljava/util/ArrayList;. The Companion's table names "com/sybenex/community/n1/f$a". Neither matches the real class names. The same pattern appears in the other classes I am touching: the adapter's table names "Lcom/sybenex/community/activity/n1;", PreviousChatViewModel's names "feature/previouschat/m", and GameOrderUtilsKt carries a k = 2 file-facade annotation. All of them end with the string "mtalk-v4.14.1c155_nctLiveRelease". Why these names differ is unclear, but the class bodies are the source of truth.

This matters because javac keeps kotlin.Metadata in the class file, since its retention is runtime. The Kotlin compiler, kotlin-reflect, kapt and lint then treat the class as Kotlin-compiled and trust the metadata over the bytecode. A Kotlin call site into LimeMessageDBManager.Companion could probably resolve against the wrong member names or nullability, or fail in confusing ways. Reflection could also report declarations that do not exist. The annotation gives nothing to the Java code itself.

I could try to write correct metadata by hand, but the d1 payload is an encoded protobuf that no one can sensibly maintain by hand, and any later edit to the class would make it stale again. I could also rewrite these classes in Kotlin, which would produce real metadata, but that is a far larger change in behaviour and scope than the problem calls for. Deleting the annotation makes each class a normal Java class to every consumer, and Kotlin callers fall back to Java interop rules. That is exactly what the source already implies.

So in each class I drop the class-level annotation, the annotation on the nested Companion classes, and the now unused kotlin.Metadata import. I keep the other kotlin.jvm.internal imports, such as DefaultConstructorMarker and Intrinsics, because the class bodies probably still use them. The @NotNull and @Nullable annotations from org.jetbrains.annotations stay, and they become the nullability signal Kotlin callers see. Beyond the classes I am editing, other classes in the project probably carry the same annotation. I will search for every remaining kotlin.Metadata import so the cleanup is consistent and none are left half-done.

One edge case is Kotlin code that currently calls these classes in the way the metadata describes. For example, Kotlin may see a file facade as top-level functions, or a Companion accessed as a companion object. Once the annotation is gone, Kotlin sees GameOrderUtilsKt as a Java class with static methods, and Companion as a nested class reached through a static field. Kotlin call sites that rely on facade or companion syntax need a look and may need adjusting. Java callers are unaffected.

For verification, the project should build cleanly, including every Kotlin module that references these classes. A small reflection test can pin the intent: LimeMessageDBManager.class, LimeMessageDBManager.Companion.class, PreviousChatViewModel.class and GameOrderUtilsKt.class should all report that kotlin.Metadata is not present. A build-time check that forbids importing kotlin.Metadata in Java sources would keep the problem from coming back.